The presenters in the referral, bills and travel screens are written against a disposable container and reactive operators with opaque names (the type `ga.a_2` and the calls `.a`, `.g`, `.q`). Nobody reading them can tell what they do without guessing. They also do not line up with the RxJava API that the rest of the networking code expects. I want these presenters to use the standard RxJava composite disposable and operators. The code should then read plainly, match the library's docs, and keep exactly the same request, scheduling and result-handling behaviour.

Every presenter here follows the same pattern. It takes a disposable container through its constructor and passes it to `BasePresenter`. Each request chain then goes through `compositeDisposable.a(...)`, `.g(schedulerProvider.io())` or `.g(schedulerProvider.ui())`, and `.q(object : BaseApiObserver<...>(view) { ... })`. From how they are used, `a` is probably the container's add, `g` probably picks the subscription scheduler, and `q` probably subscribes an observer and returns it as a disposable. The names themselves don't say any of this, so each chain has to be decoded by hand. It is also unclear whether `ga.a_2` really is RxJava's `CompositeDisposable` or only behaves like one.

The fix is to name things for what they are. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, `a` becomes `add`, `g` becomes `subscribeOn`, and `q` becomes `subscribeWith`. I could wrap the old name in a typealias, or add extension functions named `a`/`g`/`q`, but either way the unreadable names stay in the presenters, so I'm not doing that. I'll follow each file's existing style. `PagedPresenter` and the auth `ReferralPresenter` use the fully qualified type inline. The other presenters import it, so their `ga.a_2` import becomes an import of `CompositeDisposable`.

Behaviour must not move. Each chain keeps the scheduler argument it passes today, so `io()` stays `io()` and `ui()` stays `ui()`. The observer flags stay the same too, such as `hideLoading = false` and the `true, true` arguments in the bills presenter. Each anonymous `BaseApiObserver` and its `handleResult` body stays as it is. That covers the null checks in `PagedPresenter`, the `pendingRequests` counter in `TravelPresenterImpl`, and the loading shown before `requestOtp`. `loadTypedPage` still builds its `LatestInviteesRequest` map with `event_type = type.myReferId?.id`, and `loadInitialPage` still asks for page 1.

Some other places still need a look. The `compositeDisposable` field in `BasePresenter` has to be typed as `CompositeDisposable`, or `add` won't resolve. Whatever injects the disposable into these constructors, probably a DI module, has to provide that type. Any other presenter that still calls `.a`/`.g`/`.q` has to be converted as well. For tests, I'd drive one presenter with a scheduler provider that runs immediately and a mocked `DataManager`. The test should check that the subscription is added to the container and that `handleResult` reaches the view as it does now. It should also check that calling `dispose()` or `clear()` on the container cancels an in-flight request.